The input-handling methods on our screens use placeholder parameter names like arg0 and arg1, and touchDragged names its third parameter "button" even though the framework passes the pointer index there. This is misleading, especially in LevelsContainerScreen, where that value keys the per-pointer velocity trackers. The parameters should carry the names the InputProcessor callbacks mean (character, keycode, amount, x, y, pointer, button), so readers understand multitouch handling correctly. Behaviour must stay exactly the same.

LevelsContainerScreen implements InputProcessor. Several of its overrides still use generic names: keyTyped(char arg0), keyUp(int arg0), scrolled(int arg0), touchMoved(int arg0, int arg1), and touchUp(int x, int y, int arg2, int arg3). touchDragged is worse because its third parameter is called button. It uses that value with PointerTrackers.get and put to create one VelocityTracker lazily for each value, and the comment there says "the third argument selects the tracker." In the InputProcessor signature that argument is the pointer index, not a mouse button. The current name suggests the trackers are keyed by button, which hides the fact that they are really per-finger state.

The fix is to rename parameters only. touchDragged's third parameter becomes pointer and every use inside it follows. touchUp gets pointer and button in that order, and the stubs get character, keycode, amount, x and y. I'm not changing types, order or bodies, because the overrides have to keep matching the interface. Java ignores parameter names when checking overrides, so nothing changes at runtime.

The same placeholder names and the misleading "button" appear in MainGameScreen, BubbleShooterScreen, PopMenuScreen and BasicConnectScreen. I'll rename those in the same pass so every screen agrees. Any remaining implementer of InputProcessor should probably get a look too. No new test is needed. It's enough that everything compiles and that drag velocity in the levels container still behaves per finger as before.